Log cleanup on the SD card currently deletes the log file for today instead of an old one, so the log being written right now disappears whenever cleanup runs. Cleanup should remove the previous day's log and leave today's file intact.

SDCARD_LOG_FILE_SAVE_DAYS is 0, and its comment says delFile removes the file dated that many days back. With 0, delFile targets the current day's file, which is the one the logging methods are writing to, named by the yyyy-MM-dd date plus MYLOGFILEName. Setting the constant to 1 makes delFile point at yesterday's file. I keep the delFile logic as it is, since the day offset is the only thing wrong here. I'll fix the comment too so it states the new meaning. This only deletes the single file exactly that many days back. Older files are probably never cleaned up, and that is worth checking separately.

The test should set external storage to mounted and write a log line so today's file exists. It should then create a file dated yesterday under LOST-BOY, call delFile, and assert that today's file remains and yesterday's is gone.